The favorite activity lists screen can crash when the user leaves it, or rotates the device, while the lists are still loading in the background. Once the load finishes, its work calls into a hosting activity that is no longer attached. Leaving mid-load should simply drop the result instead of crashing the app.

Today getListData submits a Runnable to the single-worker pool. That Runnable calls getSherlockActivity() from the worker thread to get the ActivityManager instance, then posts a second Runnable through handler. The posted Runnable calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) and updates mAdapter and userActivityFavoriteList. If the fragment detaches before either point runs, getSherlockActivity() returns null. That breaks ActivityManager.getInstance on the worker, or throws a NullPointerException on the UI thread when the progress bar is updated.

I'll capture the activity in a final local on the calling thread, while the fragment is still attached, and pass that to ActivityManager.getInstance. Reading fragment state from the pool thread is fragile anyway. The posted Runnable could use the same captured reference, but it might be a dead activity by then, so it should check getSherlockActivity() again and return early if it is null. A test should detach the fragment while a load is pending and confirm that nothing is thrown and the lists are not applied.